ReadBlockLayer can only decrypt and inflate blocks through its internal ring, which callers have to drive step by step. Code that moves pooled blocks between stream threads needs a simple one-block cycle: load a block, get it back decoded, and release the layer when finished. It also needs the IV buffer that blocks carry, so that cycle can be used without knowing the ring's internals.

Right now ReadBlockLayer decodes through its inherited ring. Callers reserve a block and later read it back via readBlock, and that path runs decryptAndInflate on the block. A caller that handles one pooled block at a time has to know it should reset the ring, reserve the block, catch BlockNotFoundException on read-back, and release the layer at the end. I'd rather wrap that in prepare, process and close. prepare does reset and then reserveBlock. process calls readBlock and turns BlockNotFoundException into a FileLayerException, so the caller only deals with one exception type. close calls release. Reusing the existing ring keeps a single decode path instead of a second one that calls decryptAndInflate directly.

Block now has iv and ivBuffer fields, so the layer keeps a 16-byte IV array and returns it, or a ByteBuffer wrapping it, for callers to attach to blocks. The cipher still takes its IV from the key, and I'll say so in a comment. A test should check that prepare followed by process returns the block decoded, that a second prepare drops whatever was reserved earlier, and that failures come out as FileLayerException.